Several static methods on TwitterLinkage have names that say something different from what they do, and the public SakashoTwitter entry points call them. unlinkTwitter goes through a method called fetchLinkage, which clears the "twitter" response-cache bucket and builds a request to /v1/twitter_linkage. The two "with callback" entry points go through reportFailure and reportCancel, which only answer UNSUPPORTED. Anyone reading or debugging the Twitter flow is misled. The names should match each operation and the public call that uses it. Behaviour must not change.

Right now TwitterLinkage exposes fetchLinkage(ResponseSink), which drops the "twitter" bucket from ResponseCache and builds a SakashoRequest for "/v1/twitter_linkage". SakashoTwitter.unlinkTwitter is its only caller that I know of, so the method is really the unlink operation. reportCancel and reportFailure both just call ErrorResponses.respondWithError with ErrorCode2.UNSUPPORTED. They back callLinkWithTwitterAfterOauthWithCallback and the link-with-callback entry point in SakashoTwitter. So the mismatch is purely in naming. I rename them unlink, updateLinkageWithCallback and linkAccountWithCallback so each one pairs with its public caller and with the existing linkAccount. The Javadoc on the UNSUPPORTED method, and the one saying unlink does not read or change the stored session or callback, stay accurate without edits.

I keep the bodies exactly as they are. That includes the request method and the cache invalidation in unlink, which I don't otherwise touch. The rename has to land together with the three call sites in SakashoTwitter. I also need to search the project for any other references to the old names, including reflective or native bridge lookups by string, since those would not fail at compile time. If something outside the project binds to these names, a rename breaks it, so that probably needs a check too.

While in the file I tidy two small things that carry no behaviour. The constructor assigns Boolean.FALSE to overwritable and keepOtherDevices through a throwaway local, and I assign it directly. The "phase 1/phase 2" comments in the two link paths become plain descriptions. A test should pin down that unlinkTwitter still clears the "twitter" bucket and hits /v1/twitter_linkage. It should also confirm both callback variants still deliver UNSUPPORTED to the sink without touching the stored session.